The note screen's composable content no longer lines up with the rest of the app. It still refers to a shared-text model, dialog and colour-label button faces, a generic option list and a font-family picker, and those no longer match what the surrounding code provides. The screen's buttons need to show the right things again. The link/update button should appear only when there is a URL. The font button should name the current font family, or "System" when none is set. Folder rows should show the folder's name. The Apply and Confirm buttons should keep their labels.

Today one slot of `NoteScreenContent.invoke` casts `secondary` to `SharedText` and draws a `PlainButton` only when `text` is non-empty, using `NoteScreenLambdas.buttonContent` as its face. The payload that actually reaches this slot is now an `app.update.UpdateInfo`, the same type `NoteActionTask` now casts to in its link-opening cases. So I will cast to `UpdateInfo` and test `url.length() > 0`. The comment about the V/q(false) pair being balanced only inside this branch still holds, because I keep the group structure as it is. The face becomes `app.ui.SharedLambdas.valueLabel`. I should check that it renders the value I expect.

The font-family slot currently hands the whole `MapBackedModel` to `HudButtonContent(2, ...)` and leaves that lambda to work out what to draw. I would rather resolve the text here. I read `item_font_family` through `PropertyMap.getString` and fall back to "System" when the map is null or the value is null or empty, the same way the settings row does. Then I pass the string to the text-taking `HudButtonContent` form with kind 4. That way the face no longer depends on how the model-based kind interprets its argument. `HudButtonContent` then needs to accept a string at kind 4, and I still need to confirm that it does.

The option list moves from `ListUtils.values` to `app.ui.FontCatalog.fonts`. The picker call changes from `AppUtilsKt.fontFamilyPicker(48, composer, dismiss, select, fontFamily)` to `app.ui.compose.ComposeSupport.languagePicker`, which takes the current value first, then the dismiss and select callbacks, then the composer and flags. Its name is unclear for a font picker, but its parameters fit. The callbacks need wrapping with `L2.a_2.of` and `L2.c_2.of` to match its parameter types. The picker still shows only while the state value is true, and the unboxing cast on that value stays as it is.

The folder menu rows work the same way. `HudButtonContent(3, folder)` becomes `HudButtonContent(folder.getName(), 4)`, so the row draws the name directly. The indent stays `folderDepth(...) * 16`. If `getName()` can be null the text form may fail. I will check how `Folder` declares it.

Two static button faces have to move. `ColorLabelLambdas.applyContent` gives way to `FolderLambdas.applyContent`, which renders "Apply". `DialogLambdas.confirmContent` gives way to `ComposableSingletonsA.confirmContent`, which renders "Confirm". Both need to exist before this class compiles. Once they do, the imports of `SharedText`, `DialogLambdas` and `ColorLabelLambdas` are dead and can go. The sibling `NoteScreens` file is moving in the same direction, wrapping sheet-dialog slots with `R2.e_2.of`, so both files should be built together.

For tests, I want to pin down four things. First, the update button draws nothing and opens no group when the URL is empty, and draws one button when the URL is non-empty. Second, the font button reads "System" for a null model, a missing key and an empty string, and otherwise shows the stored family. Third, folder rows show their names with the depth-based indent unchanged. Fourth, the Apply and Confirm faces render those exact words. I would also open the font picker and check that it lists the catalog fonts and that its select and dismiss callbacks still reach the remembered actions.